The order-submission adapter rows and the pay-list activities use numbered field names such as holder2, holder9, item2, presenter2, presenter3 and context1. The numbers carry no meaning, so readers must trace each use to learn what the field holds. In the comment row, holder2 is the only view holder, so the "2" also suggests a second one that does not exist. The request is to give these fields and parameters plain descriptive names across the order and payment code. Behaviour must stay exactly the same: the change is only about making this code easier to maintain.

In CommentRow, createView keeps the view holder in a field named holder2. When convertView is null it inflates item_submit_order_comment. It fills in root, clearButton and commentEdit, and registers the holder as both the text watcher and the clear-button listener. It then stores the holder as the view's tag, and on reuse it reads the holder back from the tag. After that it either hides the root, when the item is null or lacks fdl_seq or freight_number, or it shows the root, calls bind with those two keys and may set the hint. The class has only one holder, so the "2" tells the reader nothing and invites a search for a first holder.

I am renaming the field to holder. I considered viewHolder, which ConsigneeRow now uses, but holder already matches the CommentHolder type and reads well next to getHolder(). That name is close to the inherited getHolder(), which returns the item. I think the field name and the method call stay distinct, but I'll check that nothing in CommentRow or SubmitOrderRowBase already declares a member called holder that this field would hide. Every use inside createView must change: the setup, setTag, getTag, the visibility calls, bind and setHint. Any later use of the field in the file must change too, and I'll search the rest of the class before I finish.

The same cleanup runs through the sibling files. ConsigneeRow gets viewHolder, SubmitOrderAdapter gets an orderContext parameter, ReturnInfoClickListener gets item, and the two pay-list activities get passwordPresenter. None of this changes behaviour. A test need not check the names. It should confirm that the comment row still hides itself when a key is missing, and that it still binds, keeps text and clears the right key when a reused view is rebound.